The job details screen handles liking and unliking comments, the "not logged in" prompt, and loading more comments through callback classes named JobDetailsClosure2 through JobDetailsClosure5. The names say nothing about what each one does, so this flow is hard to read and maintain. I want these callbacks to live with the fragment under names that describe their role. Behaviour must not change: the like count, the checked state, the toasts, the login redirect and paging should all work as before. An error response whose body is not valid JSON must not crash the screen.

Today the comment click handler in JobDetails does one of two things. If the user is logged in, it cancels any pending giveLikeCall and fires myGiveLike, with "2" for unlike and "1" for like, enqueuing JobDetailsClosure2 or JobDetailsClosure3. If not, it shows a ConfirmMessageDialog whose callback is JobDetailsClosure4. The load-more path bumps page, calls myComment and enqueues JobDetailsClosure5. A reader who meets these names has to open another class to learn which is the unlike, like, login-confirm or paging callback. That is the real cost here: the behaviour is fine, but the code tells you nothing.

I will define four static nested classes inside JobDetails: UnlikeCallback, LikeCallback, LoginConfirmCallBack and MoreCommentsCallback. Each takes the fragment plus whatever state it needs, which is the comment's DataBeanX and the row's ItemCommentBinding, or the login Intent. I keep them static and pass the fragment in explicitly rather than turning them into anonymous inner classes. That keeps the constructor signatures the call sites already use, so those sites only change the class name. It also makes each callback's dependencies obvious. The binding type means importing ItemCommentBinding.

For the like pair, a successful body updates the model and the row together. Unlike sets is_check to 0, userlikes to false and unchecks the box, and decrements counts, writing the new number into likeShu. Like does the mirror image with 1, true and an increment. On a non-success response, the error body is read as a string and parsed with Gson into ErrorBody, and if that yields something, MyToast.errorMessage shows its code and message. Server error pages are not always JSON, so I catch JsonParseException alongside IOException. A malformed body then gets logged instead of taking down the fragment, and that needs the Gson exception import. In UnlikeCallback I return early when errorBody() is null before reading it. Failures show the network string resource through hintMessage.

LoginConfirmCallBack puts the LoginToGuideFragment class name into the fragment's shared bundle under "fragment", attaches that bundle to the intent under "bundle", and starts the activity. MoreCommentsCallback covers three cases. When the total is non-zero it records last_page, appends the page's data to dataBeanXList, notifies commentAdapter and calls shanglajiazai(1). When the total is zero it hides pbar, sets tvTitle to "没有更多了", calls shanglajiazai(2) and rolls page back by one. A null body or a failure also calls shanglajiazai(1) and decrements page, so the next scroll retries the same page rather than skipping it.

The other callers of the old classes, and whether those classes should now be deleted, still need checking across the project. Nothing else in this class should need to change. Because these callbacks touch requireActivity() and getResources(), a response that arrives after the fragment is detached would be an issue. That timing is a concern of its own, and renaming neither adds nor removes it.

A test should confirm that liking increments the displayed count by exactly one and checks the box, and that unliking decrements and unchecks. It should check that an error body with invalid JSON produces no crash and no toast. It should check that an empty comment page shows "没有更多了" and leaves page where it was before the request, and that a failed load-more call also restores page. Finally, confirming the login dialog should start the activity with the bundle holding the LoginToGuideFragment name.